The device callback interface has method names that don't say what they do. onProgress receives an RSSI value, not a percentage. onName carries error messages. onFlag reports whether the key exchange succeeded. onData delivers a new or cleared encryption key. onFinished fires when key exchange is starting, not when anything has finished. The event parameters are also named vaguely. Anyone reading the terminal or the GATT transceiver code has to reverse-engineer each callback's meaning. I want the callbacks and their parameters named after what they actually report, with no change in behaviour.

Today AirIdCardTerminal implements DeviceCallback and forwards these calls to its listener. onFinished calls listener.onExchangingKeys. onFlag calls listener.onKeysExchanged. onName calls listener.onError. onData stores or deletes the key through saveKey. onProgress maps an RSSI value into a signal level bucket. The sync routine also uses onName to report each failed step: computer name, local time, settings, battery level, descriptor, working time ranges, card status, USB cable status and bonded devices. The listener already uses the meaningful names, so the interface is the odd one out. A call like onName("Receive settings failed") reads as a bug even though it works.

My plan is a straight rename in DeviceCallback. onProgress becomes onRssiReceived(int rssi), onName becomes onError(String error), onFlag becomes onKeysExchanged(boolean success), onData becomes onKeyChanged(@Nullable byte[] key) and onFinished becomes onExchangingKeys. onEvent keeps its name, but its parameters become event, param1 and param2. I'm choosing rename over adding new methods next to the old ones, because keeping both would leave two ways to say the same thing, and the implementers are few. The @Nullable note on the key stays, since GattTransceiver passes null on IncorrectEncryptionFormat to mean the stored key should be deleted.

Every caller has to move in step, or the build breaks. GattTransceiver calls these methods around the key exchange, on the cipher reset, on the missing tunnel service, on the write status 14 error and from its RSSI read on the executor. AirIdCardTerminals calls the RSSI method directly on a terminal during discovery. In the terminal, I also swap all the sync-failure reports over to onError. Any other DeviceCallback implementers in the project, such as test doubles, probably need the same update, and I'll check for them.

Behaviour must not change. A test should check that each renamed callback still reaches the same listener method. It should check that a null key still leads to deletion and a non-null key to storage. It should check that RSSI values still map to the same levels: above -50 gives 4, -55 gives 3 and -80 gives 0. It should also check that a failing sync step still surfaces its exact message through listener.onError.